Rotating the device while the tutorial is open sends the reader back to page one, even if they had moved on to a later page. Turning the phone should keep the tutorial on whatever page they were reading so they don't lose their place.

Right now TutorialFragment keeps its page index only in a field that the pageIndex constructor sets. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment with the no-argument constructor. That leaves pageIndex at 0, so onCreateView inflates the first layout and the page on screen jumps back to one. The fix is to also put the index into the fragment's arguments bundle in the constructor, and read it back in onCreateView when arguments exist. Arguments are what the framework keeps across a rebuild, so there is no need for the activity to do its own saving in onSaveInstanceState. The existing fallback, where any index outside 0 to 5 shows the first layout, stays as it is.

The test should build TutorialActivity through an ActivityController. It clicks the next button twice, checks that page 2 is shown, calls recreate(), and checks that page 2 is still shown. The drawer-opening helper isn't needed here because this test only cares about the rebuild.